The callbacks that receive a picked image and a login result use inconsistent, vague parameter names. One says "address", others say "name", and login results say "extra" or "info"/"detail". Each implementation should name these arguments for what they hold: the picked file's path, and the account name, token and user id. That way readers don't misread what gets stored.

Right now LogoPickListener.onImagePicked takes its first argument as "address" and passes it straight to app.setLogoImage along with the cache key. The sibling pickers call the same value "name" and store it in photoPaths[0] or extraLabels[0]. The value appears to be the picked file's path, since FlyerPhotoPicker keeps it in an array literally called photoPaths. So I'll rename it to "path" in all three implementations, and update CouponPhotoPicker's comment to match. The login listeners get the same treatment: the last argument becomes userId, and FacebookPermissionCallback's info/detail become accountName/token.

This is a rename of parameters only, so behaviour stays the same. The cache key logic, setLogoImage, and the trackEvent call are untouched. I'll check that every use inside each method body is updated, because a leftover reference would simply fail to compile. No new test is needed beyond the existing ones still passing. It's probably worth a look at whether ImagePickCallback and LoginListener themselves declare parameter names that should match.